Across the UI and document code, loops over article, contract, invoice-line, lookup and other lists force a raw-to-typed list cast at every use, which produces unchecked-cast warnings and clutter. The accessors should hand back properly typed lists so callers can iterate directly.

Right now getRowCount and getArtikelAt in ArtikelTableModel loop over repository.getArtikel() only after casting the result to java.util.List<ArtikelDto>. The same pattern appears in many other places, such as getVertraege, getRechnungsPositionen, getLogos, getEinheiten and getAll on the country DAO. Probably the accessors return a raw List, so every caller has to cast, and the compiler reports each cast as unchecked. One UblInvoiceBuilder comment even says the list is cast without a check. I could add @SuppressWarnings at each call site, but that keeps the noise and still gives no type guarantee.

The better fix is to give each store and manager accessor a generic return type and then drop the casts, so the loops run on the typed result directly. At run time nothing should change: the loop bodies, filtering and counting stay the same. The accessor signatures and their backing fields still need checking so that they actually build typed lists. A compile without unchecked warnings is the main check. Existing behaviour tests, such as the row count under a filter, should still pass.